The message screen's tab pager adapter, like the other tab adapters in the app, extends a library class named `n` and overrides methods called `a` and `b`. Nobody can tell what they do. The adapters should use the indicator library's fragment pager adapter under its real, descriptive name and method names, so the tab code can be read and maintained.

Right now `MessagePagerAdapter` extends `com.shizhefei.view.indicator.n`. It overrides three methods named `a`: one with no arguments returns `messagePage.defaultTab`, one taking a position builds the fragment, and one taking a position, a convert view and a container inflates `tab_top`. A no-argument `b()` returns -2. Overloads that share the name `a` but differ in meaning make the class hard to follow. I'm switching the superclass to `IndicatorViewPager.IndicatorFragmentPagerAdapter` and renaming the overrides to `getCount`, `getFragmentForPage`, `getViewForTab` and `getItemPosition`. `getItemPosition` now takes an `Object`. Keeping `@Override` on each method means the compiler catches any signature that doesn't match.

The behaviour stays the same. The count still comes from `defaultTab`, position 0 still gives `FragmentMessage` and 1 gives `FragmentNotification`, every other position still gets null, and the item position stays -2. The same rename has to go through every other pager adapter that extends `n`, including the vote, index, topic, blog, collection and my-vote adapters, along with their imports. A test should check the count, the fragment type at each position, and the -2 item position.